On the haitao list screen, once a page load fails because of the network, scrolling and pulling down never load anything again until the screen is reopened. The pull-to-refresh spinner also keeps spinning after a failed or empty load. A pull-down made while a later page is still loading is lost, and that page's result can land in the wrong place. The list should always recover and end in the state the user last asked for.

In getData the doing flag stops a second load from starting while one is running. The worker thread reads the page field when it calls getHaitaos, not when the load starts. On the UI thread, doing is set back to false only in the non-null branch. So a null result (the "网络连接失败，请重试" case) leaves doing true for good, and every later load is silently skipped. Neither the null branch nor the empty branch calls mPullToRefreshListView.onRefreshComplete, which is why the refresh header stays up. A pull-down sets page back to 1 while a later page is loading, but its own getData is turned away by doing. Because the worker reads page late, it may fetch either page, and the result is then handled under the page==1 branch.

My plan is to capture page into a final local before starting the thread and use it for the request. When the result comes back and page no longer matches the captured value, I drop the stale result, clear doing and call getData again so page 1 loads. I prefer this to a second guard flag because it only depends on state the code already has. Every other path has to clear doing and finish the refresh. A test should pin down three things: a failed load followed by a later scroll does load, the spinner ends on failure, and a pull-down during a page-2 load ends with the page-1 list.